On the remains-registration screen, tapping the document scan row more than once piles up broadcast listeners, so one captured image can be handled several times. The listener also stays registered after the fragment's view is gone. Separately, picking an ID expiry date does not clear the error shown under the ID expiry field. Scans should be handled exactly once, and a valid date pick should clear that field's error.

Every tap on the scan row calls registerReceiver on the LocalBroadcastManager with `listener` and the "ImageCapturedINTENT_USI_MONEY" filter. The comment there says the receiver removes itself when the first image arrives. If the user taps twice before any image comes back, or backs out of the capture screen and taps again, the registrations stack up and one broadcast fires the handler more than once. Nothing removes the receiver when the fragment's view is torn down either, so a late broadcast could reach a view that no longer exists. I will call an existing `unregisterScanReceiver()` helper just before each registration and also from a new onDestroyView override, before super. That helper probably has to tolerate being called when nothing is registered, and I need to confirm that. It probably also needs a null check on getActivity() during teardown.

The expiry date picker callback checks `tv_dobErrorText`, which looks like the date-of-birth error, and clears that. I will point both the visibility check and the disableDobValidationError call at `tv_dobErrorId` and keep `view_identity` as is. A test should check that two taps followed by one broadcast run the handler once, that nothing is delivered after the view is destroyed, and that picking an expiry date hides `tv_dobErrorId`.